Theme-colour bindings for views are registered through several different helpers: a fragment's skinHelper, themeBinder, or skinAttrHelper, or the activity's addThemeAttr. Because of this, views bound in different places may not all refresh together on a skin change. All of these registrations should go through one activity-level entry point, so every themed view follows skin changes the same way.

Right now the magazine tag navigator's LinePagerIndicator has its colour set from ThemeManager, and is then bound through magazineFragment.skinHelper.bindAttr under "textColor" with R.color.magazine_create_btn_bg. The tag title listener does the same through that helper. Other screens use themeBinder, skinAttrHelper.addSkinAttr, or activity.addThemeAttr. Each path probably keeps its own list of bindings, so a skin switch may only reach some of them. I'm sending every call through activity.registerThemeAttr with the same view, attribute name and resource id. The fragment already exposes activity, so no extra plumbing is needed.

Each call keeps the colour it applies equal to the resource it binds. The attribute name "textColor" on the indicator stays as it is, even though the indicator is not a TextView. Whether the new registry handles that the same way the old helper did still needs a look. The listener and tab-click callbacks register again on every selection. Duplicate registrations need to replace earlier ones for the same view and attribute, or a skin change might reapply a stale colour. A test should switch skins after toggling tabs several times and check that each title shows the colour for its current state.